The tab-bar test for J35 h checks only that a user strategy deleted through r0038 'D' disappears from the list the server sends next. Renaming a strategy through r0038 'U' is not checked at all, so a rename that never reaches the server, or a list that keeps the old title, would go unnoticed. The test should also confirm that a renamed strategy comes back under its new title before it is deleted.

The existing test opens the form, waits until `userStrategyGroupMap` has a "내그룹" entry, and takes its first `StrategyItem`, expecting the title "골든크로스". It then calls `saveStrategy_TR(golden, 1, ...)` to delete it, re-requests the list with `requestMyStrategyList(0)`, and checks that the item is gone. I want to put a rename step between the initial check and the delete, using the same object. Mode 2 of `saveStrategy_TR` with a new title "골든크로스2" probably maps to the 'U' request. I re-request the list and poll, sleeping and idling the main looper, until the first item in "내그룹" is no longer the same object as before. A reference comparison is the simplest sign that a fresh list has replaced the old one. Waiting on the title instead would run to the cap in the case where a new list arrives but still carries the old name. After polling I reassign `golden` from the new list and assert the title is "골든크로스2".

Reassigning `golden` matters because the later delete should act on the server's current item, not the stale one. The delete and its check stay as they are. The loop is capped at 100 tries, as the first wait is, so a missing response fails the assertion rather than hanging. The method name and doc comment need updating to cover both rename and delete. The test server fixture probably has to accept 'U' and return the new title; I still need to check that.